Many Robolectric tests fetch the app config at startup by calling the request manager directly and polling until something looks cached. They also don't agree on what "loaded" means. I want one shared way for tests to load the config so they all wait for the same ready state.

Right now LearnRecordFragmentTest's fetchConfig calls RequestCommonManager.requestGetAppConfig with the Robolectric application. It then waits until MapDBHelper has an "M2" entry. CourseExamActivityTest does the same. Most of the other tests (UserInfoActivityTest, MineFragmentTest, ClassRoomFragmentTest and more) wait on CacheCenter.getAppConfigModel() being non-null instead. So "config loaded" means two different things depending on the file. A test that only waits for one signal could race ahead of the other part of the config that it actually reads. I'll move the request and the wait into a single TestBackend.fetchAppConfig helper. That gives each test a single line and one definition of readiness.

The helper probably needs to wait for both the cached model and the map entries. Otherwise the M2-dependent tests lose what they rely on. That part still needs a check against what the app writes.

With this, the unused MapDBHelper and RequestCommonManager imports go away here and in the sibling tests. ClassRoomFragmentTest keeps its null-check guard around the call.

The existing tests should keep passing unchanged against the helper.